In the leaderboard's aggregation loop, the freshly read win record is named `userModel` and the summed win amount is named `am`. Both names mislead. `userModel` suggests a user profile, and the project also has a global `Utils.userModel`. `am` says nothing. Readers have trouble following which object is the accumulator and which is the incoming record. The names should say what they hold, and behaviour must stay exactly the same.

Today the loop walks the snapshot children and reads each one as a `UserWinModel` into a local called `userModel`. If its user id is already in `ids_list`, the loop fetches the accumulator at that index, called `userWinModel`. It adds the win amounts into `am` and the bit amounts inline, both through `Utils.GetINT`, and writes them back as strings. Otherwise it records the id, appends the model and bumps `pos`. The confusion comes from two things. The incoming record has a user-profile-sounding name that sits right beside `userWinModel`. The same `userModel` name is also used for unrelated things elsewhere in the project. I am renaming the local to `winModel` and `am` to `winTotal`. I am not restructuring the logic, for example into a map keyed by user id. That would change ordering or `pos` semantics and go beyond a naming cleanup.

This is a pure rename. The control flow, the integer addition, the string write-back and the redundant `list.set` of the same reference all stay as they are. I'll do the same kind of renaming in the sibling fragments that also use vague locals. A test only needs to confirm that repeated user ids still yield summed win and bit amounts, for instance "150" plus "50" giving "200", and that first-seen records keep their original order.